When I tap the favorites icon in the browser screen, the toast confirms the add or remove, but the icon keeps showing the old state. It only updates after a page load or an error. The icon should change right away so the screen agrees with what was saved.

The menu is built in onCreateOptionsMenu. Each time it runs, it reads addedornot from db.getFavorite(webname) and inflates browser2 or the other menu to match. It is rebuilt only when invalidateOptionsMenu is called, and today that happens at page start, page finish and page error. The favorites branch of onOptionsItemSelected adds the entry with addShoutcast or removes it, then shows a toast. It never asks for the menu to be rebuilt, so the icon stays stale until the next page event. The toggle also depends on addedornot from the last build.

The fix is to call invalidateOptionsMenu at the end of the favorites branch, after either path. The database stays the single source of truth, and I avoid adding code that sets the icon directly. I also update the comment in onCreateOptionsMenu to say the menu is rebuilt after each toggle too.

The test should click favorites, let the main looper run without invalidating the menu by hand, check that the icon is ic_favorite_filled, then click again and check for the "Removed from Favorites" toast. It should also count the stored favorites with getAllFourites instead of using getFavorite, so the assertions do not share the code path the menu uses.